The notification message screen calls its support action bar through cryptic short names such as `G().t(true)` and overrides a method named `L()`. Nobody can tell what these do. The toolbar's up arrow and its back-stack handling should be written with the standard AppCompat calls, so the screen is readable and maintainable like the other activities.

Today `NotificationMessageActivity` carries an `@Override` on a method called `L()`. Its body pops the fragment back stack when it has entries and otherwise goes to its else branch. That is clearly the toolbar up handling, so I am giving it its real meaning as `onSupportNavigateUp()`. In `onCreate`, after `setSupportActionBar(toolbar)`, the two calls `G().t(true)` and `G().u(true)` are unclear. They become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The same conversion is happening in `PrivacyPolicyActivity`, `VisitActivity`, `MainActivity` and `GoodsQuantityFragment`, so I keep the wording consistent with those.

`VisitActivity` wraps the calls in a null check on the action bar. I leave that out here because the toolbar was just set as the support action bar, though a guard would be harmless. The body of the up handler stays as it is.

A test should check three things. The toolbar shows the up arrow. Pressing up with back-stack entries pops exactly one. Pressing up with an empty stack takes the existing else path.